On the store screen, pressing back at the home page does not give the expected "press back again to exit" behaviour. The double-press check only runs when the top fragment is the audit app's main fragment, not the store's own home fragment. Back on the store home should first show the hint naming the app. A second press within the exit interval should leave the app, and a press after the interval should show the hint again. The activity should also set up its status bar the same way the other screens built on the shared base activity do.

Right now `onKeyDown` checks for a null `event` with `apu.b(event, "event")`. It then takes the double-press branch only when `getTopFragment()` is an `AuditMainFragment`, `keyCode` is 4 and the action is 0. In every other case the call goes to the superclass. The store activity loads its root fragment from the "index_module" extra, and its home page is probably `StoreFragment`, not the audit main fragment. If so, the hint and the exit never fire here, and back falls through to the superclass. The confirming branch also calls `ResourceReleaser.getInstance().release()`, and it is unclear whether that fully exits the app. This branch is meant to exit the app, so I'll call `exitApp()`. That also matches the comment's wording.

I'll change the instanceof check to `StoreFragment` and leave the rest of the logic as it is. `lastBackPressTime` starts at 0, so the first press always shows the hint. The strict `>` against `exitInterval` decides between the hint and the exit, and both branches return true. I'm not widening the check to any fragment. If a fragment is pushed on top of the home page, back should still pop it through the superclass. The `getTopFragment() != null` guard stays.

In `initView`, the unclear `prepareViews()` becomes `initStatusBar()`, the helper other screens on the shared base activity use. `MainActivity` calls it the same way. The null checks and the companion's marker parameter move from the unclear `apu`/`aps` types to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. This probably doesn't change behaviour: a null `event` still throws before anything else runs. The `AuditMainFragment` import goes away. I still need to confirm that `ResourceReleaser` has an `exitApp()` method and that `StoreFragment` is the fragment the activity loads as its root.

A test should put `StoreFragment` on top and send a back key-down. It should check that the call returns true, shows the hint, and does not exit. A second press under the interval should trigger `exitApp()`, and a press after the interval should show the hint again. With another fragment on top, or with a key-up or a different key code, the superclass should handle the event. When no module extra is given, the container stays empty and `getTopFragment()` is null, so back should go to the superclass too.